The U7 parser's header and raw-data handlers each allocate a fresh SHC_Data and then immediately replace it with the caller's refData. This wasted allocation is misleading, since readers may think a new object is returned. The handlers should plainly operate on refData.

In processHeaderPacket and processRawDataPacket, the code builds a new SHC_Data, assigns it to data, and then on the next line overwrites data with refData. The new instance is never used. It only costs an allocation per packet and hides the real contract, which is that these methods fill in and return the object the caller passed. I will declare data as refData directly. That keeps behaviour identical: the same object gets packetType and the parsed fields. The alternative, copying refData into a genuinely new object, would change semantics for callers that probably rely on mutation of their own instance, so I am avoiding it.

The same dead-allocation pattern exists in the U6 and U7A parsers and should be cleaned up alongside this. Tests should confirm that the returned object is the same reference as refData and that packetType is set to DAQ_HEADER or RAW_DATA as before.